Two problems with the GALVANOR window. First, when the results file cannot be written, for example because its folder does not exist, saving fails with no message, so the user thinks the results were saved. Second, leaving the first %wt field empty is not flagged as a %wt input error the way other bad inputs are. Both should give clear feedback.

When saving, the action builds the output string and calls writeFile(file, output), then clears the chooser's selected file. It ignores whatever writeFile reports. I want a failed write to show an information dialog saying the results were "not saved" to the chosen path. That depends on writeFile returning a boolean that means success, which I still need to check. The dialog is anchored on ArKDetrLabel, as the other dialogs probably are.

On input, noOfInputValues is set only inside the branch for a non-empty wt1, so an empty first field can leave a count from the previous run. I will reset it to 0 at the start. I will also start inappropriateRanges as noOfInputValues == 0, so having no points takes the existing %wt error path.

The tests should cover both. One saves to a path under a missing directory and checks that a JOptionPane containing "not saved" appears and can be dismissed. Another adds a case with wt1 set to empty, which should report an error mentioning "%wt".